The class comment on ServerJobsTest no longer matches what the tests cover. It omits that the stub server starts per test, sorting and sharing of statuses, the bios being cached, copied, previewed and edited, the bio writer, feature requests, and the splash's story-list freshness rules. Two tests also declare an IOException they never throw. The comment should describe the real coverage, and the declarations should be accurate, so readers can trust both.

The header of ServerJobsTest lists the Issue 6 coverage as status categories and a status being restyled, copied and having its use recorded, plus bios, feedback, the splash's story lists and a single failed server call. The class now covers more than that, and the summary is what someone reads to decide where a server-side test belongs. I will rewrite it to say the StubServer runs per test and to list the extra behaviours: sorted and shared statuses; bios listed, cached, copied, previewed and edited; the bio writer; feature requests; story lists refreshed when missing and kept when fresh; and failed calls in the plural. I am naming only what the test methods actually exercise, and I will check the method list against the wording.

categoryStatusesAreShownRestyledCopiedAndTheirUseRecorded and feedbackFromInfoReachesTheServer declare throws IOException. Their bodies drive activities and views through helpers like startHome, openInfoFromHome and click. I still need to confirm that no call inside them throws a checked IOException. If none does, the clause is dead and I drop it. The compiler will confirm this, because an unhandled checked exception would fail the build. No behaviour changes, so the existing tests should simply keep passing.